On the life post detail screen, the author's mobile, telephone and WeChat values are read from the detail response, but only into fields with unrelated names (`cityText`, `cityName`, `contactPhone`). Other parts of the screen cannot get at these contact values under meaningful names. They should be available clearly as contact information, for example for calling or copying the WeChat ID.

When the detail JSON is parsed, "mobile" goes into `cityText`, "telephone" goes into `cityName`, and "weixin" goes into `contactPhone`. Those names do not match the data. Any new code that needs the phone numbers or the WeChat ID would have to read from city-named fields, which is confusing and easy to get wrong. Renaming the existing fields would be cleaner. The trouble is that they are probably read elsewhere in this large activity, and likely by the layout-binding code, so a rename risks breaking things I have not traced.

My plan is to assign each value twice. The old field keeps its value, and a new, clearly named field, `mobilePhone`, `telePhone` or `weixinId`, gets the same value. Existing behaviour stays the same. I still have to declare these fields and start using them wherever contact actions need them. When "mobile", "telephone" or "weixin" is missing, `getFieldStr` returns the same thing to both fields, so they cannot drift apart. A test should check that after parsing, each new field holds the same string as the field it mirrors, including when the value is empty.